Two chat bugs need fixing and covering with tests. First, if the chat screen opened from a building page is recreated, for example after a configuration change, it can end up with two chat panes, and the building card is sent or shown twice. After recreation there should be exactly one chat pane and the card should appear once. Second, if the user's contact list includes someone with no agent details, the other contacts should still load. Today that one entry may block the list, so real agents never show up.

Right now `ChatActivity.onCreate` always builds a new `AZChatFragment` and adds it to `R.id.container`. When the activity is recreated, the fragment manager has already restored the previous fragment from saved state. The new one gets added next to it, so there are two chat fragments. The building card is probably sent when the fragment starts up, so it goes out twice. There is also a related problem: `onDestroy` always sets `activityInstance` to null. If an older instance is destroyed after a newer one has set itself, the newer screen's reference is probably wiped. I will build and add the fragment only when `savedInstanceState` is null, and otherwise look up the restored one with `findFragmentById`. I prefer this to removing and re-adding the fragment because it keeps the restored fragment's state and does not start the chat setup again. In `onDestroy` I will clear `activityInstance` only when it still points to this instance.

The second test uses Robolectric's `ActivityController`. It logs in, opens the first building, taps the chat menu item and builds `ChatActivity` from the intent that was started. Then it calls `recreate()`. It should count the `AZChatFragment` instances in the support fragment manager and expect one. It should also expect `messages(chat)` to hold exactly one entry, so a card sent twice fails the test as well.

For the contacts case, the test adds a server contact with id "99" and name "电话", opens a chat from the home row, and waits for "agent_zhangwei" to appear. I still need to check where contacts load. Probably a contact without agent data throws or stops the loop, and that is where a single bad entry should be skipped. The new tests need `Fragment`, `AZChatFragment`, `Robolectric` and `ActivityController` imported.